The PDF news fragment crashes when a file-stored or file-store-error message arrives before its news item has been set. Such messages should be ignored in that case rather than crash the app, because they can arrive at any time from background storage work.

In PdfNewsFragment, both handleFileStoredMessage and handleFileStoredErrorMessage start by calling mNews.getTopic().equals(origin) to see whether the message is for this fragment. If mNews has not been set yet, that call throws a NullPointerException. This can probably happen when the fragment is registered for storage callbacks before its news item is assigned, or after the item has been cleared. The fix I want is a null check on mNews at the start of each condition, so the handler does nothing when there is no news. A fragment with no news item cannot own the stored file, so skipping is correct and nothing is lost.

I am leaving getTopic() returning null alone, and also getActivity() returning null inside the runOnUiThread path; both still need a look. A test should deliver both messages to a fragment whose mNews is null and check that no exception is thrown. It should also check that a matching topic still triggers the UI update.